The recipe component DAO writes and reads its fourth column through `recipeChoice.recipeId`, but the entity now carries that value as `revision`. Persistence should follow the renamed field so saving and loading recipe choices works and the value survives a round trip.

Right now the binding method puts `recipeChoice.recipeId` into slot 4, and `readEntity` fills `recipeChoice.recipeId` from cursor column 3. Slot 4 and column 3 are the same column, since bind indexes are one-based and cursor indexes are zero-based. The entity field is now named `revision`, so both accessors point at a name that probably no longer exists. The fix is to swap `recipeId` for `revision` in both places. I'm keeping the slot, the column index, and the long type exactly as they are, because the column layout isn't changing, only the Java name. `createdAt` and `updatedAt` keep their null handling.

Several other DAOs (`Meal`, `SelsaRo`, `Address`, `PrivaVexMeal`, `PhysicalActivityLog`) are getting the same treatment at the same time, so this one should match them. I still need to check whether any Property definition, query, or caller refers to the old name. A test should save a recipe choice with a known `revision` and confirm that reading it back gives the same value. It should also confirm the null dates still come back as null.